The experience form's data-binding class no longer fits the rest of the project. It points at types and helpers with unclear names that do not match what the other binding classes use. Its included progress bar is typed as a different binding class from the loading layout the other forms include. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path that data binding callers use.

The form should build, show the loading state and its eight HTML-styled labels as before, and accept its view model through the standard variable-setting mechanism.

Right now the class gets its included progress layout from bindings[9], casts it to ProgressBarBinding and registers it with setContainedBinding. It watches the view model's loading LiveData through onChangeViewModelLiveData, whose parameter has the unclear type r_2. Only the all-properties notification, fieldId 0, sets the dirty bit. When dirty flag 4 is set, executeBindings writes eight Html.fromHtml label strings through a call named c0.d_2.c. It then runs the progress bar's pending bindings with executeBindingsOn. onFieldChange sends slot 0 to the LiveData handler and returns false for every other slot.

The underlying problem is naming. r_2 and c0.d_2 are unclear names that do not match the project's real types. The included layout's binding class is LoadingBinding, as the sibling binding classes also assume. The employment, association and references bindings make the same switch from ProgressBarBinding to LoadingBinding and from r_2 to MutableLiveData. The references and association bindings also move their error layout to TitleTextBinding. If I fix only this file, the bindings would disagree about what the include produces.

For the labels, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear static helper. That is the stock adapter generated code normally uses for android:text. As I understand it, it also skips the write when the text has not changed. I could call TextView.setText directly, which would be simpler. But going through the adapter keeps the label writes in the same shape as ordinary generated bindings. The employment form also drops its project-local adapters.TextAdapter calls, so I don't want a second local helper here. The LiveData parameter becomes a raw MutableLiveData to match the cast in onFieldChange. It stays raw because the handler only looks at fieldId and never reads the value.

The class is also missing a setVariable override. ViewDataBinding declares that method abstract, so it is probably required here anyway. Callers that bind through variable ids, such as generic adapters or DataBindingUtil-based code, need it to pass in a CandidateViewModel. I'll compare the id with BR.viewModel, call the existing setViewModel and return true, and return false for any other id. The parameter is @Nullable, so a null view model is passed through to setViewModel as a clearing value. A value of the wrong type will fail the cast, which matches how generated code usually behaves. This needs imports for BR and androidx.annotation.Nullable. I still need to check that BR really defines viewModel, probably through a `<variable name="viewModel">` in the layout. I also need to check that LoadingBinding exposes the setter that executeBindings calls before executeBindingsOn, since the comment there mentions setLoading.

Dirty-flag handling, the contained-binding registration and the rule that only fieldId 0 counts all stay as they are. Only the types and the label call target change. The other binding classes with the same renames have to build together with this one, and any remaining uses of ProgressBarBinding, ErrorLayoutBinding or r_2 elsewhere still need a look.

A test should check several things. setVariable(BR.viewModel, vm) should return true and leave the view model assigned. An unrelated id should return false and change nothing. The included binding at bindings[9] should resolve to a LoadingBinding. After a full refresh, each of the eight labels should hold the Html-parsed resource string. A LiveData change with fieldId 0 should mark the binding dirty, and any other fieldId should not.